The base stations screen shows a total time that is ten times too small, apparently because the stored milliseconds are divided wrongly. The screen also does not refresh reliably from the Wi-Fi manager while it is visible. Both should show correct, live values.

When the screen fills its details, it shows the total time by passing sumTime / 10000 to getTime. sumTime is probably in milliseconds and getTime probably expects seconds, so the extra zero shrinks the displayed duration by a factor of ten. The divisor should be 1000. I should confirm getTime really takes seconds and that every contribution to sumTime is in milliseconds, so the fix is not off in the other direction.

The activity implements Observer, but onResume only sends the analytics screen view and never subscribes to ManagerWifix. Updates therefore probably never reach update() while the user is looking at the screen. I will call ManagerWifix.getManagerWIfix(this).addObserver(this) in onResume and remove the observer with deleteObserver in a new onPause. This ties the subscription to the time the screen is visible. It also stops the singleton from holding on to a paused or destroyed activity, which could leak it or update views that are gone. If ManagerWifix extends java.util.Observable, adding the same observer twice does nothing, so an existing registration in onCreate would not cause duplicate calls. Any such registration still needs a look, though, because the new onPause would silently undo it. A test should check that a 60000 ms total shows as one minute. It should also check that the observer count rises after resume and falls after pause.